The message settings screen is out of step with the project's reworked HTTP helpers and listener classes. Saving a notification toggle has to keep sending its config_id and state as a JSON body with the user's token. The toolbar back arrow has to simply close the screen. The screen's helper classes need access to the switch-update and save logic. Without this, settings may stop saving or the screen may stop building.

Right now saveSwitchState serialises config_id and state with JsonUtils.toJson and hands that string to HttpRequests.postWithToken. Elsewhere the helpers are being renamed. ImproveInfoActivity now calls postWithToken with an ArrayMap where it used to call postMapWithToken, and the JSON-string calls are postJsonWithToken. So I switch this call to postJsonWithToken. The URL, the token and the MessageSetCallback2 arguments stay as they are. MessageSetActivityNew makes the same move for getMyJPushMsgConf.

The back arrow currently uses MessageSetCloseListener. That name now belongs to MessageSetActivityNew's listener, which used to be MessageSetNewCloseListener. Keeping it here would tie this activity to the other screen's class. I'll use a plain FinishClickListener instead, which probably just finishes the activity; I still need to confirm it exists and what it does.

updateItemSwitch and saveSwitchState go from private to package-private, probably so the separate listener and callback classes can call back into the activity. I should check which classes in the package call them.

A test should check that toggling a switch posts a JSON body holding config_id and state with the token, and that tapping the back arrow closes the activity.